When the sent-message list is refreshed, it is emptied before reloading, but the list view is not told, so scrolling or tapping during the reload can crash or hit rows that no longer exist. Also, a message with no send date can show the previous message's date. Both should behave correctly.

Two refresh paths, the pull-to-refresh callback and the `case 1` branch that loads the first page, call `list.clear()`, reset `PageIndex` to `PAGE_FIRST` and fire `request()`. The comment explains that the empty list makes `onSuccess` rebuild the adapter. Until the response arrives, though, the existing `adapter` still backs the ListView while its list has silently shrunk to nothing. Android's ListView checks that its count matches the adapter, and probably throws during layout or touch. A click can also reach `entity.RecordDetail.get(position - 1)` on stale positions. Calling `adapter.notifyDataSetChanged()` right after clearing, guarded for a null `adapter` on first load, keeps the view in step. I keep the clear-then-rebuild approach and do not defer clearing until success, because `onSuccess` depends on the empty list to choose its branch.

In the click handler, a null `getSendDate()` sets `dateString` to "" but leaves `date` alone. That probably carries over whatever an earlier item set, so I also reset `date` to "". A test should refresh while the list is showing, touch it before the response returns and expect no crash. It should also open an item with no send date after one that has a date and check that no stale date appears.